Photo import reads store codes whose bloc letter is B wrongly. The code 1B020 on a photographed table comes out as 18020, because the letter B is taken for an 8. Codes should keep their bloc letter, while letters that stand in for digits (like O for 0) are still corrected. Otherwise stores in bloc B are imported under wrong numbers.

Right now corrigerCodes checks whether the trimmed text looks like a code: up to two digit-like characters, a bloc letter A–D, then one to four digit-like characters, or else three to six digit-like characters. If it matches, every non-digit character goes through chiffre and the result is uppercased. The digit-like set includes B, and chiffre maps 'B' to '8'. So the bloc letter itself is converted whenever it is an uppercase B. "1B02O" becomes "18020" instead of "1B020". Lowercase bloc letters survive only because chiffre leaves them alone and uppercase fixes them afterwards.

I'll capture the code's three parts as regex groups instead of just testing the pattern. Then only the parts before and after the bloc letter go through the digit mapping, and the bloc is kept as read. Text of pure digit-like characters with no bloc match still has everything mapped, as before. For inputs like "BB12", backtracking settles which B is the bloc: the greedy prefix "BB" fails, so the first B is mapped to 8 and the second is kept. Tests should pin "1B02O" → "1B020" and keep "c1O" → "C10". The photo UI test should use a bloc B store such as 1B020 to cover this end to end.